Several handlers in the PDF preview flow, and in related camera, scan, crop and translate screens, start by copying a screen's default constant, such as `PdfPreviewActivity.DEFAULT_MODE`, into a local variable that nothing reads. These dead locals cause unused-variable warnings. They also mislead readers into thinking a mode or position affects the branch. I want these handlers to keep exactly the same behaviour but without the meaningless assignments, so the code says only what it does.

In `PdfPreviewCallback`, several branches begin with `int mode = PdfPreviewActivity.DEFAULT_MODE;`. These are the sticker-restoring cases in the `picked` handler, `onSelected`, and both branches of the background work that builds `pageItems` or the cache path. None of them read `mode` afterwards. In `onSelected` the value that drives the switch is `item.mode`, a field on the menu item, not the local. So the local is pure noise. Each declaration sits inside its own braced case block or at method scope, so dropping it changes no name resolution. I still need to confirm that nothing later in `onSelected` refers to a bare `mode`.

The same pattern shows up across `PdfPreviewClickListener`, `DataChangeListener`, `FilterTask`, `ScanFilterCallback`, `GenericClickListener`, `CameraModeListener`, `DialogDismissListener`, `ScansFileExportTask`, `FilterBatchTask` and `ComponentDelegate`. I'll clean all of them together rather than suppressing the warnings, because suppression would leave the misleading reads in place. In `DialogDismissListener` the `CameraActivity` import exists only for that local, so it goes too. In `DataChangeListener`, `onProgressChanged` and `onTabSelected` end up with empty bodies. That is fine, because they were already no-ops. I won't delete the constants themselves here. Whether `DEFAULT_MODE` and its siblings are used elsewhere still needs a look before anyone removes them.

On behaviour: if these constants are compile-time `static final` ints, the reads were inlined and had no effect at all. If they are not, a read could in principle trigger class initialization. However, most handlers already hold an instance of that activity, so its class is initialized, and dropping the read is probably a no-op. A test should pin down that the PDF preview still restores stickers at the view-model position, still builds one page item per bitmap, and still writes to the scanner/pdf cache path.